The card overview screen's helpers live in separate files: the card-list builder, the empty-state builder and the block/unblock flow. They cannot use the view model's placeholder state, item updater, banking-state refresh, fast-action handler or Snap & Post builder, because those members are private. The fast-action handler also matches ids against an enum that does not live with the card domain. The first fast action should block or unblock the card. It should not show a code. The helpers need to work against the view model, and each fast-action tap must reach the right action.

Today `CardOverviewViewModel` keeps `placeholderState`, `itemUpdater`, `refreshBankingState`, `handleAction` and `addSnapAndPostItem` private. The code that builds the list sits in extension functions and helper classes in other files. `updateCards` builds placeholder items and appends the Snap & Post entries. `UpdateCardsCoroutine2` builds each card summary and routes fast-action taps back to the view model. `blockCard` runs the block/unblock flow. Since none of these are members of the class, they cannot see private members. I am making these five members `internal`. That lets the module's own helpers and tests reach them without putting them in the public API.

The fast-action handler turns the tapped bar item's integer id into an enum with `FastActionItemId.values().firstOrNull { it.value == itemId }`. I want one enum in the card common domain package, next to `CardModel`. Each constant carries the id its bar item is built with: `SHOW_CODE` through `TRANSACTIONS`, numbered 1 to 6. The handler then matches on `androidId`. Any id that matches none of them still gives null, falls into the `else` branch, and throws `IllegalStateException` with the resolved value and the raw id. I am keeping that throw so an unmapped id fails loudly instead of doing nothing.

The first action changes meaning. It should toggle the card's block state through `blockCard(action)` rather than call `showCode()`. It stays on the default dispatcher, as the old launch did. This fits `blockCard`: it flips `isBlocked`, and when blocking it opens the confirmation dialog on the main dispatcher. When unblocking it sends the request at once and uses `postValue` because it may be off the main thread. I am updating the comment to say the block toggle is what runs on the default dispatcher. The 3-D Secure and payment-abroad actions still go to `unimplemented()`. Plafonds still opens the ceiling screen with `action.id`. Credit still navigates to the transfer target. Transactions still opens the card detail with `action.detailId`. Those accessors need to exist on `CardModel`, and it now gains `id` and `detailId` getters that map to the card id.

I am giving both `navigateTo` calls `emptyMap<String, Any>()` in place of a bare `emptyMap()`. Without the explicit type, the map's type may not be inferred from the navigator's parameter, so I state it directly. The Snap & Post rule does not change: title and card go in together only when the `SNAP_AND_POST` feature is on. The banking-state refresh also keeps its early return when `SHOULD_CHECK_BANKING_SWITCH` is off, so both flags keep their starting `true`.

Other files have to agree with these names. `updateCards` should call `addSnapAndPostItem` and start `UpdateCardsCoroutine2` on the main dispatcher. `UpdateCardsCoroutine2` should call `handleAction`. I still need to check that its lambda passes the integer item id first and the `CardModel` second. Its call currently reads `handleAction(card, action)` inside a lambda whose parameters are named `action, card`. If the order is wrong it will not compile, or it will send the wrong value into the lookup.

Tests should check that ids 1 to 6 each reach their branch and that an unknown id throws. For `SHOW_CODE`, one test should show that an unblocked card opens the dialog and a blocked card is unblocked at once. For credit and Snap & Post, tests should check navigation with an empty map to the expected source and target. Another should cover Snap & Post added or skipped by its flag. A last one should check that `refreshBankingState` leaves both flags `true` when the switch feature is off.